Several classes in the image and button screens use long fully qualified names inline for Glide, its disk cache strategy, Drawable, CustomTabsIntent and even the app's own AppPreferences. This makes the binding and loading code hard to read and inconsistent with the rest of the files, which use imports. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change to how images load, how locked items are cleared, or how links open.

Right now ImageAdapter declares its unlockManager field as com.player.video.AppPreferences, even though AppPreferences is already imported. In onBindViewHolder the unlocked branch builds a com.bumptech.glide.RequestBuilder of android.graphics.drawable.Drawable from com.bumptech.glide.Glide, with centerCrop and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. The locked branch calls the fully qualified Glide clear on the holder's image before it shows the lock icon. ImageViewActivity and ButtonAdapter repeat the same Glide pattern, and ButtonAdapter also spells out androidx.browser.customtabs.CustomTabsIntent in full. Nothing is broken. This is a readability cleanup.

My plan is to add imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy in ImageAdapter and use the short names there. In the other two files I import only what each one uses. I could drop the RequestBuilder local entirely and chain straight into into(), but that variable is not the problem. Keeping the builder and the call sequence as they are keeps behaviour identical and makes this purely a naming change. I need to be sure no other class with the same simple name is already imported in these files, because that would cause an import clash. The Glide, RequestBuilder and DiskCacheStrategy imports end up among the com.appnext imports rather than in strict order, which is harmless.

Behaviour has to stay exactly as it is. The unlock check still goes through unlockManager.getFlag with the item id. The locked branch still clears the reused holder before showing the lock icon, and the Chrome package pinning in ButtonAdapter stays as it is. No test needs new assertions. A compile, plus a quick check that locked items still show cleared images with the lock and unlocked ones still load cropped, is enough.